The GCM notification code builds its notification through a chain of single-letter builder calls (a, b, c) whose meaning is unclear and probably do not match the support library's public API. It should use the library's named builder methods, so readers can follow it, while showing the same notification.

Today GcmIntentService chains calls like a(R.mipmap.ic_launcher), a(title), b(message), b(true) and b(1) on NotificationCompat.Builder. It also passes a NotificationCompat.c instance and ends with notification.a(). Only the argument types hint at what each call does. b(true) and b(1) look nearly the same but mean different things, so the code is easy to misread and hard to check against the library. Reading by argument, the chain does these things: small icon, content title, content text, auto-cancel, priority 1, a big-text style holding the message, content intent, then build. I plan to swap in setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setStyle with BigTextStyle().bigText, setContentIntent and build.

I keep the literal priority 1 rather than adding a constant, so behaviour stays exactly as it is. The id still comes from NotificationIdGenerator.nextId(), and each call should get a fresh id so notifications don't replace each other. That class now lives in ads.mediation, so I still need to check that the import resolves from here. Other files may have similar single-letter calls and need a look too. A test should check that the posted notification has the title, the text, the auto-cancel flag, priority 1, big-text content equal to the message and the given content intent. It should also check that two notifications in a row get different ids.